The tap-debounce helper DelayedResponseTool lives in cn.garmevio.photo.main.fragment. Yet release screens and other non-fragment code depend on it. It is a general UI utility, so it should live in a shared UI package. Every caller should import it from there, so the release code no longer reaches into the main fragment package.

This release activity imports DelayedResponseTool from cn.garmevio.photo.main.fragment. Several other classes in the release package do the same. The helper is generic: it disables a view and re-enables it after a delay to swallow repeated taps. So its home in a fragment package ties unrelated screens to main.fragment. I am putting it in cn.garmevio.photo.ui, beside BaseActivity, which this file already imports. The class name and the static delayedResponse(View) signature stay the same, so call sites need no edits. I am not keeping a forwarding copy in the old package, because two classes with the same name would invite mixed imports.

In this file only the import changes. The old class probably goes away, so every importer has to be updated, including classes inside main.fragment itself. Those never needed an import before and will fail to compile without one. A clean build is the check. A small test could confirm that the view is disabled right away, is enabled after the delay, and that a null view is ignored.